The exchange check-in submission does not build: it imports a JSON helper from a package where it no longer lives, and it calls the award-sending request directly on the request type instead of on a specific request kind. Exchange submissions should compile again and be sent as the custom request kind.

Right now `submitExchangeTask` pulls `JsonUtils` from `app.util`. It uses that helper to read the selected record's `recordId`, defaulting to an empty string. It then calls `RequestType.sendMapWithAward` with a linked map of `recordId` and `addressId`, inside `runCatching`. Both references look stale. The helper probably sits under `util` now, and `sendMapWithAward` probably became a member of the `RequestType` entries rather than something reachable on the type itself. So I switch the import to `util.JsonUtils` and make the call through `RequestType.CUSTOM`.

I pick `CUSTOM` because this map carries ad-hoc exchange fields. I should still check that this constant really targets the exchange endpoint and not some other kind. The map contents, the empty-string default for a missing recordId and the `runCatching` wrapper stay as they are. A test should check that a record with no recordId still sends `""` under the `CUSTOM` kind, and that a failure is captured in the result instead of being thrown.